The video resize picker can't bind to the stream view model: it looks up the resize-mode state by names the model doesn't provide, so choosing a mode does nothing. The picker should read and change the player's real resize mode, and the chosen mode should be remembered.

The constructor of StreamViewModel already exposes some state under a second name by pointing one field at an existing one, for example skipLabel to introSegment and volumeController to volumeIndex. The player's resize mode lives in the contentScale cell, of type yy5. The resize picker, though, reads it as resizeMode and writes it as qualityOptions, and neither field exists, so the picker can't reach the real state.

I'll follow the same aliasing pattern. Both new final fields point at this.contentScale instead of getting fresh yy5 cells. Separate cells would split the state, and a mode picked in the dialog would never reach the player. I also need somewhere to keep the mode last written, so I'm adding a plain mutable VideoScaleMode field, dialogState.

One thing still needs a look: contentScale has to be assigned before the alias lines at the end of the constructor. Otherwise both aliases would be null. A test should check three things:
- qualityOptions, resizeMode and contentScale are the same instance.
- A value written through qualityOptions is read back through resizeMode.
- dialogState holds the mode that was last chosen.